When a player leaves a game with the back button and confirms going home, the game scene they left seems to keep listening to the Director. In the next game, pressing save makes the old, invisible scene react to the screenshot as well, and it shows its own popup. A scene that has been left should stay quiet, so that only the running game handles the save. The existing back-button test should also guard against this.

Right now `BaseActivity.popScene` asks the Director to pop the scene, then unregisters the top scene and updates `currentScene`. Nothing removes the scene as a Director lifecycle listener, so a game scene that implements `Director.IDirectorLifecycleListener` probably still gets callbacks after it leaves the screen. The screenshot finishing is likely one of those callbacks, so the stale `SyntheticalScene` reacts to the new game's screenshot and makes its `MyPopLayer` visible. I want the scene to stop listening as it is popped, inside `popScene`. I could instead make each scene's callback check whether it is still the running scene, but that spreads the fix across every listener. Detaching once, where the scene leaves, is simpler. I still need to check that `getCurrentScene()` still returns the leaving scene when the removal runs. `BaseLayer.screenShot` also writes into the shared folder with no file name, so it should add the file name to the path.

For the test I extend `j20BackButtonAsksToStartAgain`. After `play()` I keep a reference to the running scene as a `SyntheticalScene`. I keep the existing back, no, back, yes and home checks. Then I tap the home screen at 540,255, which probably starts a new game, wait, and press SAVE. The test then walks every `BaseLayer` in the old scene's `layers` and asserts that no child is a visible `MyPopLayer`. That pins down that the left scene no longer handles the next game's screenshot.